The thrown weapon entity type is built with its own hard-coded name string rather than the entity's shared identifier. If that identifier changes, the built type and the registration quietly disagree. The type should always be built under the same identifier.

Right now TYPE is a memoized supplier that builds the EntityType with EntityType.Builder. It sets tracking range 64, update interval 1 and size 0.5 by 0.5, then finishes with m_20712_ called on the literal "thrown_weapon". The memoization stays: the owner constructor still triggers the build on first get. The problem is that the literal duplicates the identifier the class already keeps as ID. Any rename of ID would leave this builder passing a stale name, and nothing would flag the mismatch.

I'll pass ID to m_20712_ instead of adding another constant or copying the string again, so there is a single source. I still need to confirm that ID is a plain string this method accepts, and not a namespaced location. Since TYPE is memoized, ID must already be initialized when the supplier first runs; it is a static final, so that should hold. A test should check that the built type's id matches ID.